The string-building methods in DNItem are hard to read and maintain. Every fragment of the distinguished name, the display text and the parameter string is built through chains of throwaway StringBuffer objects. The local variables `s` and `s1` give no hint of their meaning, and `s` hides the field of the same name, so the field has to be reached as `this.s`. The nested splitter's static instance is called `x`. I want these methods to read plainly, with clear names and no shadowing. Every output string must stay exactly as it is today, because callers and any stored or displayed names depend on that text.

Today the method that builds the comma-separated DN appends each attribute, such as cn, each ou piece taken in reverse from the splitter, o, l, st, POSTALCODE, c and email, into one `dnBuf`. Each piece is first assembled in a fresh StringBuffer and then turned into a String. Inside `toStringWithoutTag` and `toStringWithoutTagForKeyInfo`, a local `s` collects newline-separated lines and `s1` collects a comma-separated location line from l, the state, pc and c. Each step is the same pattern: if the accumulator is empty use "", otherwise the accumulator plus a separator, then the new value. `paramString` keeps appending ", X=" pieces onto a local `s` and finally prefixes `super.toString()`. All of this is correct, just noisy.

Nothing needs to change in behaviour. The cost is readability. The nested `new StringBuffer().append(...).toString()` inside another `append` hides a simple "prefix, separator, value" rule. The local `s` shadows the field `s`, the state, which is why the code must write `this.s`. One slip there would quietly print the accumulator instead of the state. I plan to rename the locals to `text` and `location` in the two display methods and to `params` in `paramString`. That removes the shadowing, so plain `s` means the field again. The static splitter `x` becomes `stringSplitter`, and `getStringSplitter()` returns it.

For the construction itself I'll use ordinary `+` concatenation rather than one shared StringBuilder per method. The accumulators are replaced, not appended to. Each step keeps the "empty means no separator" rule, which reads most directly as `(text.equals("") ? "" : text + "\n") + value`. A builder would need length checks and separate appends and would read no better. In the DN method, `dnBuf` already is the shared buffer, so only the inner temporary buffers go and each attribute is appended as one concatenated string. The parentheses around the conditional matter. Without them `+` would bind into the else branch and change the result.

Edge cases I'm checking. Every value is concatenated only under its null guard, so no "null" text can appear, which is the same as before. `optional.toString()` stays explicit. Labels keep their exact spacing, such as "o =", "l =", "s =", "c =" next to "cn=", "ou=", "pc=", "em=", and the DN keys keep their case, such as POSTALCODE. The leading-comma trim after the DN pieces are built is untouched. So is the ou splitting with ',' and '\\' and the reverse walk that puts a comma before every piece once the buffer is non-empty. In `paramString`, the output still begins with `super.toString()` followed by the ", CN=..." pieces.

Nothing outside this file should need to change. `x` is private, and the public accessor keeps its name. The locals never leave their methods. I'll still search the project for any reflective or textual reliance on these names, though that seems unlikely.

Tests should lock down the exact strings before and after. One case sets every field and compares the DN output, both display outputs and `paramString` character for character. Others use only l and c, or only em, to cover the empty-accumulator branches and the leading-comma trim. Another uses an ou with escaped commas and several pieces to confirm order and quoting. Another has the state set but no locality, to prove `s` now reads the field. A last case leaves everything unset and expects empty text, or just `super.toString()` from `paramString`.